When a user denies a location permission that a Cedar plugin action needs, the JavaScript page never hears back. A toast names the missing permission, but the callback is left hanging, so the app's promise never settles and it cannot recover or show its own message. A denial should answer the page with an error. This must hold for fine location on openDoor and for coarse location on getLockRecord, so callers can always rely on getting a reply.

Today the plugin requests ACCESS_FINE_LOCATION when openDoor is called. If the result comes back denied, it shows a toast containing the permission name and then drops the pending call. The existing test m1_denied_location_permission_gets_no_reply even treats this silence as correct: it idles and asserts that page.results is empty. That is the bug. The plugin probably keeps the CallbackContext around while waiting for onRequestPermissionsResult, and the denied branch returns without calling error on it. I want the denied path to send an ERROR PluginResult for the call that is waiting, and still show the toast. I'd rather not split this into one reply per permission. The fix probably belongs in the one place that handles the permission result, so every action that waits on a permission gets it.

In the tests I rename the fine-location case and have it await a result with ERROR status, keeping the toast check. I also add a coarse-location case through getLockRecord. Fine location is held and coarse is denied, so the system asks only for coarse. The test first checks that the requested permission is ACCESS_COARSE_LOCATION, then that the page gets an error. The second case pins down that the error comes from the shared denial handling, not from anything special to openDoor or fine location.